Across the app, Android API-level checks and @TargetApi annotations compare against bare numbers such as 5, 16, 17 and 21. A reader has to remember which release each number means. These checks should name the platform release, so the intent is clear and mistakes are easier to catch.

In NoNetworkActivity_, onKeyDown calls onBackPressed when SdkVersionUtils.getSdkVersion() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then passes the event to super.onKeyDown in every case. The 5 is an unexplained number. It is the API level where Eclair began routing back to onBackPressed. The same pattern shows up in the other generated activities, and in SDK_INT comparisons and @TargetApi annotations elsewhere, using 9, 16, 17 and 21. I want Build.VERSION_CODES.ECLAIR here, with the android.os.Build import added. A new local constant is not needed, because the platform already supplies named version codes.

Behaviour must not change. ECLAIR is the compile-time constant 5, so the comparison stays strictly less-than and the threshold stays the same. The comment above the check still says "under 5", which is still true. A test only needs to confirm that back still reaches onBackPressed on the first press below level 5, and not at level 5 or above.